The track history map screen has several faults. Exported trips can overwrite each other, because different tracks end up with the same file name. A failed export can still share a stale or missing file. Sharing hands other apps a raw file path, which newer Android versions reject. Tapping a saved place marker crashes. So does pressing "my location" before any fix is cached. Errors from loading a track file vanish silently. Analytics also reports the wrong screen class name. Each track should export and share reliably, and these taps should simply do nothing harmful.

The export path builds the file name as "TA_Trip" plus the track name, a millisecond timestamp, taken modulo 999. That maps every track into only 999 names, so two trips can share a file and the later one silently overwrites the earlier. I will use the full parsed track name instead. It is already unique per track, and the version suffix stays appended as before. The writer setup is also fragile: if write throws, close is never reached. I am moving it into try-with-resources. In the IOException branch I will set exportedFile to null, so the method no longer returns a File object for something that was not written, or was left over from an older export. The return comment should then just say it is null on failure. Whoever calls this and passes the result to shareFile probably needs a null check, and that still needs a look.

shareFile currently puts a "file://" URI in EXTRA_STREAM. Recent Android versions refuse to expose file URIs to other apps, so the share fails. I will switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. This needs a matching provider entry in the manifest, plus a paths resource that covers the export directory. I have to confirm or add both, or getUriForFile will throw.

onMarkerClick looks the marker up in markers. Place markers are not in that list, so indexOf returns -1 and showPointInfo(-1) fails reading trackPoints. The simplest fix is to call showPointInfo only when the index is not -1, while still returning false. That way the map's default behaviour still opens the info window for the place. I considered adding place markers to the list, but that would mix them into the track point indexing, which is wrong.

The "my location" handler dereferences getLastKnownLocation's result directly. It returns null when nothing is cached yet, so I will return early and leave the camera where it is. In loadTrackFromFile the reader becomes try-with-resources too, so it closes even if readLine throws. The outer catch currently swallows everything, which leaves a half-drawn track with no hint of what went wrong. I will show a short Toast with the exception message and update the method's doc comment to say errors are shown rather than swallowed.

onResume passes Maps_show_path.class.getClass().getSimpleName() to analytics. That is the simple name of java.lang.Class, not of this activity. Dropping getClass() reports the real class name.

For tests, I want one that inserts a row into placesMarkers, opens the replay, clicks that marker, and asserts both that its info window shows and that the point info text (txt_marker_reason) is unchanged. I also want one that presses "my location" before any fix exists and checks that the camera target stays at its prior position, then again after a fix, where it should move. For export, a test should check that two tracks whose names agree modulo 999 produce distinct files. It should also check that the shared intent carries a content URI with the read-grant flag.